WebSearchResult.equals compares its fields through t8.j.b, a helper whose name says nothing about what it does. Equality in this class, and in the other network and UI model classes, should read as standard Kotlin null-tolerant equality, so the code is easier to follow and maintain.

Today WebSearchResult.equals checks the type, casts, and then compares title, url, snippet and pageContent pairwise with t8.j.b. That name is unclear, and a reader has to look it up to know that it is a two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is the standard runtime entry point, so I plan to swap each call one-for-one and add the import. The && chain and its order stay as they are. pageContent may be null, so the replacement has to accept null on either side. areEqual does, and I should still confirm that t8.j.b behaved the same way before relying on that.

The same substitution applies across the other model classes with hand-written equals: ModelInfo, ReasoningDelta, ToolCallDelta, FunctionDefinition, ChatChoice and the rest. HeadingBlock's constructor null check becomes checkNotNullParameter. hashCode stays untouched here. A test should pin down that two results with equal fields compare equal. It should also check that a null pageContent equals another null pageContent but not a non-null one, and that a difference in any single field breaks equality.